The search field (NamedAction) shows its typed text in the default Material text colour, not the app's own palette. On some themes the query text does not match the rest of the UI and may be hard to read. The typed text should use the app's primary text colour whether or not the field has focus.

NamedAction wraps an OutlinedTextField with a search placeholder and a leading icon. It passes no colors argument, so Material3 picks the text colour from the theme's colour scheme. The rest of the app takes its colours from LocalAppColors, for example textSecondary and error on the tile buttons. That is probably why the search text looks out of place. I'll read LocalAppColors.current inside the composable and pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor both set to textPrimary. Everything else stays at its default. I considered restyling the border and placeholder too, or changing the MaterialTheme colour scheme at the app level. The first goes past what is asked. The second could shift other components I'm not touching.

This needs the OutlinedTextFieldDefaults import. I should check whether other OutlinedTextFields in the file want the same treatment. A test or screenshot should confirm that typed text renders in textPrimary both with and without focus, and that the placeholder and icon look unchanged.